Restarting the sound player after a stop is unreliable. Once Stop has run, calling Start again and feeding data can crash on the missing tick queue. The old decoder thread can close or clear the bitstream that the next session needs. Calling Stop before playback has really begun can also throw. Retried audio track setups leak tracks, and the tick queue is cleared from several threads without locking. The player should survive any number of Stop and Start cycles, with each session's resources kept apart and released cleanly.

Stop clears the buffers and sets mCircularBuffer and queTickBuffer to null, then interrupts the decoder worker. Its comment says AddData returns early on bStop, so it never locks a null queue until Start is called. Start only calls startWorking() and clears bStop, so the queue is still null. The first AddData after a restart then locks a null queue. The fix belongs in Start: create a new LinkedList when the queue is null, so Stop can keep dropping it. I put that after startWorking(). That is fine only if the new worker does not touch the queue before data arrives, which I still need to confirm.

The bitstream is the harder part. The outer mBitstream is shared, and the worker reads and closes it. An old worker that is still unwinding after interrupt() can therefore null or close the bitstream a new session already uses. I give each MP3DecoderWorkerThread its own mBitstream field, copied from SoundPlayer.this.mBitstream when the worker is built. The worker then reads and closes only its own copy. Stop also sets the outer field to null so that the next AddData opens a fresh one. One thing needs checking here: because the copy is taken at construction, the worker has to be built after the bitstream it should use exists. I need to confirm that in startWorking and AddData.

Some smaller faults belong with these. stopPlayBack dereferences mAudioTrack, but Stop can arrive before run has built the track, so I add a null check. In the init retry loop, a track that was built but failed to play is abandoned each round. Releasing it before the 200 ms sleep stops the native tracks from piling up. queTickBuffer is locked elsewhere but cleared without a lock in clearBuffer and on speed phase 3 and up. I wrap both clear() calls in synchronized on the queue, so they cannot interleave with a reader or writer.

mStopCode and mUninitializeCode are Integer fields that are both written and locked on. Each write boxes a new Integer, so the thread that sets a code and the thread that checks it may lock different objects and never see each other's write. Marking both volatile makes the latest value visible across threads. Locking on those boxed values is still fragile, though, and probably needs a closer look later.

A test should run Stop, Start and AddData several times in a row and check for no exception, with ticks queued again after each Start. It should call Stop right after Start, before the track exists. It should also check that a lingering old worker leaves the new session's bitstream open. Forcing the track init to fail a few times would show that each failed track gets released.